When a password-change request fails, or the screen is interrupted, the change-password screen should show the "error in query" message. Today it crashes with a ClassCastException. The screen lives inside the main activity, and users expect to see the error instead of a crash.

ChangePassFragment's result handler casts its host activity to MainActivity when it checks suspendAllThreads. On the two error paths it then casts the same activity to LoginActivity to call showMsg. That is the early return when the activity is null or threads are suspended, and the else branch for a failed query. The fragment is hosted by MainActivity, so the LoginActivity cast probably throws a ClassCastException exactly when we need to report an error. The fix is to cast to MainActivity on both paths so they match the rest of the handler. The success path's popBackStackImmediate stays as it is.

One edge case remains. When getActivity() returns null, the early return still dereferences it, so that case keeps failing even after the cast is fixed. It needs a separate look. A test should drive a failing query through the fragment inside MainActivity and check that the msgErrInQuery text appears.